The dialog classes cast every `findViewById` result explicitly, as in `(FrameLayout) contentView.findViewById(...)`. With a generic `findViewById`, these casts are redundant, clutter the code, and trigger lint warnings. Remove them consistently across the SDK's dialogs, including the fullscreen web dialog, without changing behavior.

In `BnFullscreenWebDialog`, the container lookup casts the result of `contentView.findViewById(UIManager.getID(getActivity(), BnR.id.flContent))` to `FrameLayout` before adding the bar web view to it. This probably assumes the target SDK and support library make `findViewById` generic, so the compiler infers the type from the assignment. That makes the cast dead weight that lint flags as redundant. I'll verify the compile SDK setting; otherwise dropping the cast won't compile. Removing the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I'll apply the same cleanup in the other dialogs so the style stays uniform: `LoginErrorDialog`, `BoardDialog`, `UpdateDialog`, `ExitGameDialogFragment`, `BnLoadingDialog` and `BnHintDialog`. Lookups assigned to a plain `View` need no change. No new test is needed beyond confirming the project builds and each dialog still inflates and shows its content.